The ringtone-setting service gates its scoped-storage path on a bare API level of 29. That number makes readers look up which Android release it means. The check should name the release it refers to, with no change in behaviour, so the intent is obvious.

In SetRingtoneService, when the sound is written to MediaStore, the code builds a ContentValues with the IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It then branches on Build.VERSION.SDK_INT >= 29. On that branch it forms a relative path from the folder plus a trailing slash and deletes existing entries matching RELATIVE_PATH and DISPLAY_NAME. RELATIVE_PATH only exists from Android 10 (Q), which is why the branch exists. The literal 29 is correct, but it hides that reason.

I am replacing the literal with Build.VERSION_CODES.Q. That constant equals 29, so the comparison and the branch taken on every device stay exactly the same, and nothing else in the method needs to change. There is no new behaviour to test. Existing behaviour on devices at or above and below Q should stay identical. If other places in the project use raw API numbers, they probably deserve the same treatment, but that still needs a look.